On the TV main screen's home, pressing the remote's number keys does nothing, because the home does not take them and the main screen's fallback key handling ignores digits. Viewers expect that typing a channel number such as 101 shows the typed number and then tunes that channel live in the main screen's player once they stop typing, just as the browse screens already do. A test should cover this from the home.

Today RemoteKeyHandler is the TV main screen's last stop for keys no screen took. Its dispatch consumes a down event only for the guide, settings, app and menu keys. On key up, dispatchKeyUp shows the menu, goes back, or opens a screen for a category. Digits fall through as unconsumed. The browse screens already have ChannelNumberPresenter for channel-number entry, and it is built from a TvControllerFragment and a BrowseController, the same two things this handler holds. So rather than writing a second entry-and-tune path, I'll have the handler extend ChannelNumberPresenter with host and the controller. I'm renaming the field to screens, probably so it doesn't clash with a member of the presenter; that still needs a check. On down, the handler consumes KEYCODE_0 through KEYCODE_9. On up, after the existing keysBlocked/canShow gate, it calls onDigitEntered with the digit value. Blocked keys therefore still pass through.

The test starts the stub app with the purchase switched on through the test's own switch. It loads a guide containing ch-101 and signs in. Then it presses 1, 0, 1. It should pin down that the latest toast reads "101", which is how the entry shows the number. Once typing stops, it awaits playback and checks that the session played exactly "HarmonicSession LIVE ch-101". The switch is reset in a finally. StartApp's screen print also reports a toast shown since the last step, which helps when reading walkthroughs.